When a booking is edited from its details screen and the user taps "Update", the details screen shown afterwards should display the new time window. Currently the update logs an exception instead of applying cleanly. The fix should make the details screen take the booked window without an error. The test should prove both that the window appears and that no exception is printed.

The test already moves the booking, taps "Update" and reads the from/to values off BookingDetailsController's fromLtv and toLtv. However, BookingDetailsController is a Conductor controller. With the default retain mode, its view is probably released while the edit screen sits on top. So when onBookingChanged fires, the bound views are likely gone and setting the times throws. The text may still match later only because the view is rebuilt from the booking, which hides the fault. I set retainViewMode to RETAIN_DETACH in an init block so the views outlive being covered. I prefer this to guarding every view access in onBookingChanged or deferring the update until reattach, because both of those scatter state handling. The cost is holding the views in memory while the editor is open, which seems acceptable.

The test needs to catch the logged error, not just the final text. I redirect System.err into a buffer around tap("Update") and restore it in a finally block so a failure cannot leak the redirect. Then I assert the captured output contains no "Exception", and print the log as the failure message.